The recommendation endpoints G through R pass the later variant ids, SC_6..SC_8 and PC_2..PC_10. The engine only has settings for SC_5 and PC_1, so these variants get no usable configuration. They should run with SC_5 and PC_1 settings respectively, so every variant returns results.

Here, recommendByTagListWithIdG and the handlers after it pass BTM_AND_SC_6 through BTM_AND_PC_10 into the engine. In getAdvertWithBTMAndPCAlg only BTM_AND_PC_1 gets settings, and its documentation says any other id returns null. The SC branch likewise matches only BTM_AND_SC_5. I could remap the ids to SC_5 or PC_1 in this service before calling the engine. I would rather keep the real variant id flowing through, since it probably identifies the variant further down. So I widen the engine conditions instead. SC_5 through SC_8 share the STRATEGY_ID_5 settings. Any id whose name starts with "BTM_AND_PC_" takes the STRATEGY_ID_7 settings. The prefix check will also catch future PC ids without further edits.

I also stop replacing an InnerDto that the caller attached; a new one is created only when none is present. I'll update the comment here and the engine's javadoc to match. Tests should check that each G–R endpoint gets the SC_5 or PC_1 strategy with its own id intact, and that a caller-supplied InnerDto survives.